Several fragments import the view-lookup helper `views.ViewFinder` under the alias `ViewLookup`, while other code refers to the same object by its real name. Because of the alias, a search for `ViewFinder` misses these call sites, and readers have to remember that `ViewLookup` means the same thing. The room family fragment is one of these files. I want it and the similar fragments to use the helper under its own name, with no change in behaviour.

In the room family fragment, `onCreateView` inflates `dialog_fragment_room_family` and then looks up five children through `ViewLookup.findChildViewById`: the name and party-count TextViews, the detail TextView, the party-list RecyclerView, and the blank back view. If any of them is missing, it throws a NullPointerException that carries the resource name. `ViewLookup` is only an import alias for `views.ViewFinder`. It doesn't wrap or change anything, so every call already reaches the same object under a second name. The cost is readability and searchability, not correctness.

The fix is to import `views.ViewFinder` directly and rename each call site in this file. I could keep the alias and just add a comment, but that leaves the split naming in place. Routing the calls through a new local helper would add indirection for no gain. The cast-and-throw pattern stays as it is, including the messages, the casts to `TextView?` and `RecyclerView?`, and the later assumption that the root is a LinearLayout. Only the name used at each call changes.

The same alias appears in other fragments. That includes the room mode select fragment, the interaction and topic moment dialogs, the user moment tab, and the message list fragment, which calls `findChild` rather than `findChildViewById`. They all need the same treatment, or the inconsistency just moves elsewhere. Before finishing I still need to search the project for any remaining `as ViewLookup` imports or bare `ViewLookup.` references. Nothing new needs testing. The existing checks that a missing child produces the "Missing required view with ID:" message should still pass, and a clean compile confirms no reference was missed.